The Gantt renderer test depends on a shared project-fixture helper for its baseline and empty projects. That couples it to code it does not own and hides what it is really rendering. The test should load the baseline MPP14 sample file itself and use a plain empty project. It should keep checking the same rendering results and error messages.

Right now GanttRendererTest gets BASELINE from ProjectFiles.baseline() and gets the empty input for badInputGivesErrorResults from ProjectFiles.empty(). I want the test to build its inputs directly, so it only relies on the reader and the Project type. For the baseline, I create a new Project and fill it with Mpp14ProjectReader.readProject from a MemoryStream wrapped around Files.readAllBytes of "../shared/data/mpp14baseline.mpp". That path is relative, so it probably only resolves when the tests run from the module directory; I should confirm that the helper used the same sample file, or the rendering assertions may shift. BASELINE is a static final field, so the loading code cannot throw a checked exception. I wrap IOException in UncheckedIOException so a missing file fails loudly when the class initialises, instead of quietly yielding an empty project.

For the empty case, a freshly constructed Project is the obvious choice. It should have no tasks, so the renderer still answers "The project has no tasks to render." I still need to check that a default Project really has zero tasks, as the helper may have set something up. The remaining assertions, such as the "page is too small" checks against BASELINE, should pass unchanged. Beyond that, the test only needs the new imports.